On the user's own ads list, the Sort dialog shows its options, but picking one (for example "Cena opadajuće") does not visibly reorder the ads. Choosing a sort row should close the choice and re-sort the list in that order. This matters because sellers with many ads rely on sorting to find the ones they want to act on.

Today UserProductListActivity keeps its options as ArrayList<SortOption> from the requests package. ProductListViewModel builds each one from data.sorts, using the code, the name with a fallback to the code, and the selected flag. The dialog labels come from label, the pre-checked row comes from indexOfFirst on selected, and clicks go to the shared SortListener. That listener probably belongs to another product list, so its handling does not get back to this screen's view model in a way that reloads the list. Rather than bend the shared listener, I'll switch this screen and its view model to app.landing.Sort and route clicks through a ProductSortDialogListener that works on these options and this activity. With Sort, the dialog reads name for its labels. The SortListener and SortOption imports then go away.

The selected index still comes from indexOfFirst, so -1 still opens the dialog with nothing checked. The name-or-code fallback stays the same. Any other caller of sortOptions on either class needs a look for the type change. The UserProductListTest should press Sort, choose "Cena opadajuće", and check that "Telefon Nokia 3310" now appears above "Telefon Motorola Razr".